The data-binding implementation classes depend on several project-local helpers that duplicate what the AndroidX data-binding library already provides. These include a project copy of DataBindingComponent, a custom text binding adapter, and a set of separately numbered click-callback classes (ClickCallback7, ClickCallback6, CallbackListener) whose listener interfaces call onViewAction. The duplication keeps every binding tied to a private copy and makes the callback wiring inconsistent from module to module. The wanted outcome is that the attachment-item binding, like the other bindings, uses the standard library types and one shared indexed click listener. Clicks must still be reported with the same codes.

CustomAttachmentItemLayoutBindingImpl implements com.fenvora.ClickCallback7.ClickCallbackListener. Its constructor creates two ClickCallback7 instances with ids 1 and 2, stored in mCallback7 and mCallback8. In the callback dispatch it calls viewClicked.onViewAction(item, 11) for one id and onViewAction(item, 12) for the other, each only when viewClicked is non-null. It imports com.fenvora.DataBindingComponent and fills textViewName through com.fenvora.TextBindingAdapter.setText. All of this is project-local, and the leave, benefits and reimbursement bindings repeat the same pattern, the latter two with differently named callback classes. That is the cost to remove.

I am moving every binding onto one shared class, com.fenvora.IndexedClickListener, whose nested ItemClickCallback interface takes the place of the numbered ClickCallbackListener interfaces. I am also switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I could keep ClickCallback7 and just rename it, but that would leave one class per module with the same shape. A single indexed listener matches what the other bindings in this change already use. The listener method on viewClicked becomes onItemClicked, so the view-click interface has to offer that name with the same (item, int) arguments. The codes 11 and 12, the null guard and the 0x5L dirty-flag gate around setText all stay as they are.

The other bindings need the same rewrite, and the old helper classes can probably go once nothing references them, which still needs a look. One difference is in the reimbursement binding: the inverse listeners there move to TextViewBindingAdapter.getTextString, so that conversion also needs checking. A test should click both attachment controls and confirm that the listener receives the right item with codes 11 and 12. It should also confirm that nothing fires when viewClicked is null, and that textViewName shows the filename.